The save and load helpers in IOHelper are hard to read. The save path uses a chooser variable with an odd numeric suffix, and the load path has a suffixed selected-file variable. Both test the dialog result against a bare 0. Tidy these so the two paths read alike and clearly show they check for the user approving the dialog, with no change in behaviour.

In the save routine the file chooser is named fc$97. In the load routine the selected file is selectedFile$1, while the load routine's chooser is already plain fc$. The names are unclear and the two routines look different for no reason. Both also compare retVal$ with the literal 0. Save proceeds when it equals 0, and load returns result$ early when it does not. That 0 is JFileChooser.APPROVE_OPTION, so I'll use the constant by name. Behaviour stays the same, and the condition now says what it means. I'll rename fc$97 to fc$ and selectedFile$1 to selectedFile$, which matches the names already used elsewhere in these routines.

The thing to watch is name clashes. Each routine already declares f$ and retVal$ in its own scope. I need to make sure no other fc$ or selectedFile$ is declared in the same method scope, or the rename won't compile. The save path already declares a selectedFile$ inside its approve branch, so I'll check that nothing else uses that name. A test only needs to confirm compilation and that cancelling either dialog still writes or loads nothing. The logic itself does not change.